The x350 settings pages of a gateway or NVR need to write settings the device editor cannot express yet: whether the base station sounds on its cameras' motion, the alarm volume, and a factory reset of one channel's camera. Callers also still chain session options. These pages should work against the shared editor.

Today DeviceSettingsEditor provides defaults that write a named key through setValue, for example "linkageCheck". It has nothing for the motion alarm, the alarm volume or a channel reset. The gateway pages probably still chain usePassword, closeAfterFinish and a silent flag on edits. The query side already drops those options, so I add them as defaults that just return this. Every session signs in with the password and ends with its answer, so there is nothing for them to do.

The real writes go through setValue with keys the reader uses. DeviceOption's getAlarmVolume and getMotionAlarm read "alarmVolume" and "motionAlarm", so the setters write exactly those keys. resetChannel writes "resetChannel". setMotionAlarmEnabled takes a gateway flag but writes the same key either way, because the reader has one value. Nothing here checks the 0 to 100 volume range. A test should cover three things: a volume or motion write is read back by the matching getter; the gateway flag does not change the key; and the no-op options return the same editor.